The inventory screen and several other Compose screens (product detail, counting, performance, team header and others) fail before they draw anything. Before each layout node is emitted, the code checks the composer's applier against a type named r0.e_2, whose meaning is unclear. When that check fails, r0.d_2.J() runs and then a NullPointerException is thrown. The applier actually in use probably does not pass that check, so these screens crash. The check should accept the standard Compose runtime applier, so that the screens render, and it should behave the same way in every screen.

Each layout block in InventoryScreenKt follows the same emission sequence. It reads the composite key hash and the current locals, materializes the modifier through D0.a_2.d, and picks a node factory from c1.j_2. Before it starts the node, it checks whether the composer's applier is an instance of r0.e_2. The applier is read in two ways: through the field composer.a in the outer column blocks and the card block, and through the accessor composer.A() everywhere else. If the check fails, the code calls r0.d_2.J() and then executes throw null. That means a NullPointerException is raised even if J returns, and no node is ever started.

The failure comes from that type test. r0.e_2 is an unclear name. The applier that actually reaches these composables is probably an androidx.compose.runtime.Applier that is not an r0.e_2, so the guard trips on the very first node. The screen crashes instead of rendering. The intent of the guard is only to confirm that the composer can accept layout nodes. The interface that expresses that contract is androidx.compose.runtime.Applier, so the test should be against that type.

I am changing only the instanceof target and leaving everything else in the sequence alone. That includes the call to r0.d_2.J(), the throw null, the factory selection, the insert-or-reuse branch, and the policy setters. I considered pulling the check into a shared helper. I also considered caching one validApplier boolean per function, the way the card block near line 1061 already does. Both would change more structure than the bug needs and would make the screens harder to compare with each other. A one-for-one swap keeps every call site the same shape. Where a block already stores the result in validApplier, I keep that local and change only its right-hand side.

There are a few edge cases. The field form and the accessor form must both be covered, or one nested block will still crash. Nested blocks inside loops, such as the per-item row and item column in the list, run the check on every iteration, so missing even one of those breaks the list only once it has items. The failure path must keep its current behaviour when the applier really is something else: J still runs and the NullPointerException still follows. The fix should widen what is accepted, not remove the guard.

The same test appears in other screens. ProductDetailScreen, ContagemComposable, JoinOrTeamHeaderContent, ComposeScreenLambda and PerformanceScreenKt all need the identical replacement, and there are probably more files with it. I should search the project for every remaining "instanceof r0.e_2" so that none is missed. In ComposeScreenLambda there is a comment that names the type the code requires. That comment needs to be updated so it no longer refers to r0.e_2. Whether r0.e_2 is still used elsewhere for other purposes needs a look before anything about it is touched.

A test should compose the inventory screen with a real Compose applier and assert that every block emits its node, including the card, title, info rows, chips, links, list items, summary, bottom bar and button. The list should have several items so that the looped checks are exercised. A second test should run a composer whose applier is not an Applier and confirm that J is invoked and that a NullPointerException surfaces before any node starts. The same pair of tests applies to the other affected screens.